The nearby-module test only checks discovery when advertising is already running, and never checks what happens after an endpoint stops and starts again. I want the test to also cover advertising that starts after discovery, and an endpoint being found again after it was lost.

Today discoveryNeedsTheSameServiceIdAndStrategyAndUnknownNamesArePointToPoint starts alice's advertising first. It then checks that discovery with a different service id or a cluster strategy yields nothing, that an unknown strategy name falls back to point-to-point and finds alice, and that stopping advertising reports endpoint-lost. That covers only one ordering. The path where discovery is already running when an advertiser appears is never exercised, and neither is re-finding after a loss. I will move a.startAdvertising after b.startDiscovery("other", ...) so the mismatched service id is checked in that order. After stopAdvertising I will start advertising again.

The test should require a third event: an endpoint-found with the same endpoint id as the first, plus alice's name and the match service id. I will build the expected lost event from the found prefix so the id appears only once. Only the test changes. If it fails, the module's handling of late advertisers or restarts probably needs a look.